Turning a date-picker selection into date text is written out separately in each income, expense and fuel screen. Some copies are inline and some are private helpers, and the locale and pattern vary between them. The conversion should live in one place and be used by every picker, so a chosen day always produces the same text for a given pattern on every screen.

In this edit-income screen, the positive-button listener builds a SimpleDateFormat with "dd-MM-yyyy" and Locale.ENGLISH, sets its zone to UTC, and formats new Date(selection) into date. The add-income screen has the same three lines. IncomeFragment and ExpenseFragment each keep their own private formatPickerDate, and the fuel screens use "yyyy-MM-dd" with Locale.US. The UTC zone matters because the picker reports the chosen day as midnight UTC. A copy that ever lost setTimeZone would show the previous day for users west of UTC. Keeping several copies invites exactly that drift.

I'll put a static formatPickedDay(selection, pattern) on RangeValidator, which the fragments already reference, and have every listener call it. It takes the pattern as an argument, so the "dd-MM-yyyy" income and expense screens and the "yyyy-MM-dd" fuel screens can share it. Promoting one fragment's private helper instead would still hard-code a single pattern. Here, that means importing RangeValidator and dropping the TimeZone import. SimpleDateFormat, Date and Locale stay imported because other parsing in this file may still use them, which needs a look. A test should confirm that midnight UTC for a chosen day formats to that same day under a non-UTC default zone, for both patterns.